The authentication screen's graph exposes its own `ConfManager<Configuration>` entry on AppComponent. That entry only mirrors the existing conf manager. It is wanted gone, so the authentication feature gets its configuration straight from the app component and the graph stops carrying a redundant, typed alias.

Today AppComponent has a public `configurationProvider` field typed `Provider<ConfManager<Configuration>>`. The constructor assigns it straight from `confManagerProvider`, next to the other aliases for the authentication graph (modal router, account data, authentication manager). It adds nothing of its own. Its only job is to feed the `configuration` parameter of `AuthenticationFragmentModule.authenticationViewModel`. That parameter's typed `ConfManager<Configuration>` signature is also the only reason the module imports the configuration model and `ConfManager`.

I'll drop the field and its assignment, and trim the comment so it lists only the router, account data and account manager. In the module, `AuthenticationViewModel` will get its conf manager from `AppComponentProvider.component().confManager()`. The `configuration` parameter stays but becomes `Any?`, so existing callers still compile, and the two imports go. Deleting the parameter outright would be tidier, but the call sites would then need changing too. Any remaining reads of `configurationProvider` elsewhere still need a look. A test should confirm the view model receives the same conf manager instance as `confManagerProvider` yields.